The generated JiBX marshal and unmarshal methods on our data classes are harder to read than they need to be. Each one copies its context parameter into a second local variable and then uses both names for the same object. In some, every element write also reassigns the result back into that copy. In the bill statement unmarshaller the two names are mixed within a single branch. Please tidy these methods so each uses one context name throughout. The XML they produce and the way they read it must stay exactly as they are now.

In the bill statement's unmarshal method, the parameter is named `context` and is immediately copied into a local `ctx`. Most of the body uses `ctx`: `pushTrackedObject`, the duplicate-element checks through `throwNameException`, and so on. The branch for the "java.util.Map-10" properties map switches back to `context` for `getUnmarshaller`, `isPresent` and `unmarshal`. Both names refer to the same object, so nothing is wrong at runtime. Someone reading that branch, though, has to stop and confirm they are not two different contexts. The marshal method has a similar problem. It copies `context` into `writer`, and every optional field does `writer = writer.element(...)`. Meanwhile `pushObject`, the map marshaller call and `popObject` all go through `context` directly.

The same pattern appears in the marshal methods of MCAEvent (`JiBX_mstatus`), MCAFolder (`JiBX_mstatus`), MCAMessage (a `context` alias plus an `int index` that is reset to 0 inside redundant nested blocks) and McaError (a `context` alias). I plan to clean up all of them together so the style is consistent.

For the unmarshaller, the simplest fix is to rename the parameter to `ctx` and drop the local copy. Every existing `ctx` line then stays untouched, and only the Map-10 branch switches from `context` to `ctx`. Renaming the other way would touch far more lines. Since a parameter's name is not part of a Java method's signature, renaming a parameter changes no signature and no callers. For the marshallers, I will call `element` on the parameter and ignore its return value, instead of keeping the alias.

The one behavioural question is whether `MarshallingContext.element` returns the same instance it was called on. The existing code already assumes it does. The property map is marshalled through `context`, and `popObject` is called on `context`, while the element writes before and after go through the reassigned alias. If `element` returned a different context, output would already be split across two writers. The last write in MCAEvent, MCAFolder and MCAMessage also discards the return value. So discarding it everywhere matches the current assumption. I still want to confirm in the JiBX runtime that `element` returns `this`, rather than rely only on that inference.

The edge cases are in the conditions, which must stay exactly as they are. A null reference field writes nothing. The `amount` and `amountUsed` doubles are skipped when they equal 0.0d, and MCAMessage `flags` is skipped when 0. The namespace index is always the literal 0, which is what MCAMessage's `index` variable always held anyway. The element order must not move, since the comments describe that order and readers depend on it. `pushObject`/`popObject` and `pushTrackedObject` must remain paired.

Tests should marshal a fully populated instance of each class and compare the result with the current output, character for character. They should also marshal instances with null, zero and empty fields to check that those elements are still omitted. For the bill statement, an unmarshal round trip should check three things:
- an existing properties map is passed into the Map-10 unmarshaller and replaced by whatever it returns;
- a missing element leaves the field's current value alone;
- a repeated Meta element still raises the "Duplicate element" name exception.